TranscriptCard and the other screen pieces around it type their callbacks and composable content with small single-method interfaces whose names, such as ko0, un0 and fo0, are unclear. The card's own lambdas, and the Compose and Kotlin code it passes them to, expect the standard Kotlin function types. So the casts and constructors read badly, and mixing the two kinds of callback is fragile. The card's fields, constructor and handler casts should use the standard Kotlin function types of the right arity. This has to match the neighbouring screen classes, and behaviour must not change.

Today TranscriptCard implements ko0 and exposes its callbacks as un0 and fo0. onTextClick and onSaveClick are un0, and onExpandedChange and onRetry are fo0. In the content body, the click handler remembered in the composer is cast to un0 before it goes to androidx.compose.foundation.a.f. The toggle handler is cast to un0 as well. From how these types are used nearby, their arity is clear. ExpandedContentLambda's invoke takes three arguments and sits on ko0. The clear action is a no-argument lambda typed un0. onTextChange is called with one string through fo0. The two-argument clear-button content is jo0. So they behave like the Kotlin function types of arity three, zero, one and two.

The problem is that these unclear interfaces sit beside the real Kotlin function types that the Compose calls and the Kotlin lambdas use. Every boundary between them needs a cast or a wrapper, and the names say nothing to a reader. The neighbouring classes are moving to the same standard types in the same step. ExpandedContentLambda, TranscriptionCardListener and CalendarScreenContent now use Function0 to Function3 in place of ko0, un0, fo0, jo0, ValueSupplier, CoroutineCallback and Callback2. TranscriptCard has to follow so that its constructor keeps matching what its callers pass.

I could keep the local interfaces and adapt at the edges by wrapping each callback in a fresh lambda. That would break the remember logic. composer.f(textClick) and composer.f(expandedChange) compare the incoming callback with the stored one, and the handler is rebuilt only when the callback, or for the toggle the expanded value, has changed or nothing is stored yet. A new wrapper on every pass would count as a change each time and throw away the stable modifier input the comments describe. Switching the declared types directly keeps the same instances flowing through, so the change checks behave as before. It also keeps the bitwise | in toggleChanged, so both composer.f and composer.g still run on every pass.

The casts are the edge case. (Function0) textClickHandler and (Function0) toggleHandler only work if ClickCallback and ExpandToggleLambda implement Function0. I still need to check those two classes and change them together with this one if they implement un0. The same check applies to whatever consumes the Function1 fields: ExpandToggleLambda, which gets expandedChange, and probably the retry action in the animated section. It also applies to every place that constructs TranscriptCard, which now has to pass Function0 and Function1 values. I also need to check that androidx.compose.foundation.a.f really declares a Function0 parameter, so the cast there is not a mismatch. Other uses of ko0, un0 and fo0 in the wider project probably need the same treatment.

A test should pin down that the behaviour is unchanged. Clicking the title invokes onTextClick. The toggle button invokes onExpandedChange. The save button invokes onSaveClick. The retry action reaches onRetry. When the composition recomposes with the same callback instances and the same expanded value, the stored click and toggle handlers are reused rather than rebuilt. If a different onTextClick or a flipped expanded value is supplied, a new handler is built. The build itself is also a check: any class left on the old interfaces will show up as a type error or a failed cast.